In the view binding classes, every click listener's doClick override names its parameter p0. The name says nothing, and it is unclear why it is used. Where the clicked view is passed on, to btnTapped directly or through Utils.castParam, p0 makes the call harder to read than it should be. I want the parameter to have a conventional, meaningful name across all these binding classes, with no change in behaviour. Clicks, debouncing and the casting failure messages should all work exactly as they do today.

Each binding class attaches a DebouncingOnClickListener to a view found with Utils.findRequiredView. Its doClick(View p0) either calls a no-argument target method such as backTapped, saveTapped, cancelTapped or actionTapped, or passes the view on. In this fragment, btnTapped takes a plain View, so p0 goes in uncast for the FLCD, Medium and SHOW views. In the daily log test view and the cervical fluid fragment, the view goes through Utils.castParam(p0, "doClick", 0, "btnTapped", 0), which casts it to Button.

I am renaming the parameter to v, which is the usual Android name for a clicked view. I prefer this to view, because each binding method already has a local called view that is reassigned for every findRequiredView lookup. Reusing that name inside the anonymous listener would shadow it, which is confusing. I am not extracting a shared listener either, because the methods differ by target call and that would go past a rename. The "doClick" string given to castParam is the method name, not the parameter name, so it stays as it is. Any failure message built from it should therefore not change.

The rename has to be made everywhere p0 appears, both in the signature and in every use in the body. I will search the rest of the project's binding classes for any remaining doClick(View p0) so the naming stays consistent. Since nothing changes at runtime, there is no new logic to test. A build plus the existing click tests, if there are any, should confirm that each button still reaches its target method once per debounced tap.